The chat screen fragment no longer lines up with the code it depends on, so it does not build. The chat view contract, the endless-list listener in the recycler kit and the platform permission callback have changed shape. The fragment's overrides and listener use still follow the old shapes. Bring the fragment back into agreement so the project compiles again and the chat screen behaves as before. Paging, sticker hints in the keyboard, the snackbar and permission handling must all keep working unchanged.

The fragment implements IChatCleanView and wires up an EndlessRecyclerView. Today it builds the paging listener through the nested name EndlessRecyclerView.EndlessListListener. That listener is probably reachable now as a top-level type in drug.vokrug.uikit.recycler, so I need to import it from there and construct it directly. The lambda body stays the same, including the ordering where waiting is switched off around request() and switched back on after it.

Several overrides no longer match what they override. In the contract, setSnackBarState takes a nullable text and button text, with defaults. The fragment declares title and actionName as non-null String, so the override fails. I make them nullable and pass them straight to messagePanelDelegate.setSnackBarState, which probably already accepts nulls; I still need to check that. showStickersInKeyboard should take a nullable StickerCategory; whatever uses the category later must handle null. I should check how that path picks a category when none is given. onRequestPermissionsResult declares permissions as Array<String?>, but the framework callback uses Array<String>, so I tighten it to match the super call.

I could reshape the contract to fit the fragment instead, but the contract is the shared definition. Its other implementers and callers are moving in step with it, so the fragment should follow. The contract also now uses getEnteredText() and isReadStorageGranted() as functions, and setAudioState takes a non-null config. The fragment's matching overrides still need a look, even where they seem fine. A compile of the module is the main check. A test should also pin down that the snackbar accepts null title and action, and that a null sticker category does not crash.